The create-recipe screen still builds its creation request with the old album-style field names, which no longer line up with the current recipe request model. Recipe creation from this screen should produce a request using the current recipe fields, so creating a recipe works again.

In FragmentCreateRecipe, the code gathers the description, privacy flag, uploaded media, name, recipient type, selected user ids and non-member recipients. It passes them to RecipeCreationRequest as named arguments: album_description, sender_privacy, album_images_array, album_name, type, existing_friend_id and non_member_friends. It then hands the request to profileViewModel.createRecipe. Those names are left over from the album flow. The request class has probably moved to the recipe field names: description, is_public, medias, name, recipient_type, recipients and nonMembers. If so, this call site no longer matches it, and the build or the request payload breaks.

I keep the values exactly as they are and only rebind them to the matching recipe parameters. That means privacy goes to is_public, the deduplicated uniqueSelectedUserIds go to recipients, and the type still falls back to the custom string. I still need to confirm that RecipeCreationRequest declares these exact names. I also need to check that its serialized keys are what the backend expects. A test should check that each screen value lands in the right request field, especially privacy and the two recipient lists.